The product model relies on local helper classes for null-safe equality and the constructor marker, while the rest of the codebase uses the standard Kotlin runtime helpers. `OrderProduct` should use those same runtime helpers, and `hasDiscount` must keep treating two nulls as equal.

Right now `OrderProduct` imports `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package. `hasDiscount` returns the negation of `Intrinsics.areDoublesEqual(price, basePrice)`. The comment above it says two nulls count as equal, so `price` and `basePrice` are probably nullable boxed doubles. The other state and label classes are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. Keeping a parallel helper here would leave two equality paths that could drift apart. So I'll point both imports at `kotlin.jvm.internal` and call `areEqual` in `hasDiscount`, which does a null-safe comparison.

Other uses of the marker and helpers in this file, and in the files not yet converted, still need a look so nothing still resolves to the local classes. A test for `hasDiscount` should cover four cases: both values null gives false, equal values give false, different values give true, and exactly one null gives true.